When an image upload to OSS fails on the client side, for example because the storage can't be reached or the request times out, the caller's callback gets no error and no URI. It then can't tell the failure apart from anything else and can't report it. A failed upload should always hand the caller an error.

PutObjectCallback.onFailure receives both a ClientException and a ServiceException, but it only forwards serviceException to progressCallback. For a network error or timeout the SDK probably supplies only the client exception, so the service one is null. The caller then sees (null, null), which looks like neither success nor failure. The callback type is (ServiceException?, Uri?), and that signature is the cause: it cannot carry a ClientException at all. I'll widen the error parameter to Exception? both in PutObjectCallback and in the function that calls asyncPutObject. Then onFailure can pass serviceException ?: clientException. That keeps the service error when there is one and falls back to the client error otherwise. The log line still prints only the service message, which is acceptable.

Callers up the chain that type the error as ServiceException need a look so they accept the wider type. The test should point the OSS base at a port where nothing listens and assert that the result has no image but a non-null error. The existing success test stays.